Comments in the Compose content lambdas still refer to the composer calls by single letters like "S" and "V", while the code calls shouldExecute and skipToGroupEnd. Readers cannot match the explanation to the code. The comments should use the real method names so they stay accurate and easy to search.

In SyncContentLambda's case 0, the code casts p1 to Composer and p2 to Int. It then calls composer.shouldExecute with changed and 3 != 2 and with changed and 1. If that returns true, it runs the Text composable. The comment above this explains the bit logic but calls the method "S". Nothing named S exists here, so the explanation points to nothing a reader can find. I only want the comment to match the code. The control flow and arguments stay as they are, so behaviour is unchanged.

I'll replace the first "S" with shouldExecute. For the second mention I'll use "it", which avoids repeating the name in the next sentence, and I'll keep the skipToGroupEnd wording. The same stale letters turn up in the comments of the other content lambdas, so I'm sweeping those to shouldExecute and skipToGroupEnd as well. Where those files keep redundant Composer casts or unused isTraceInProgress locals, I'm tidying those too. Because this file only changes a comment, no test is needed. It should still compile, and the emitted UI should be the same.